In the album item views for videos and audios, setAlbumImage declares a throwaway Bitmap local set to null, then assigns it and passes it straight on. The android.graphics.Bitmap import exists only for that. Tidy this so the intent reads directly, with behaviour unchanged.

Right now setAlbumImage in AlbumItemPojoForVideo declares a Bitmap set to null. It then overwrites that with ThumbnailUtils.createVideoThumbnail(path, MediaStore.Images.Thumbnails.MINI_KIND) and hands it to ivAlbum.setImageBitmap. The null start value is never read, and the variable is used once. The only reason the Bitmap import is there is this local. I'm passing the thumbnail call result straight into setImageBitmap and dropping the import. AlbumItemPojoForAudios has the same shape around AlbumControler.getAudioCover(path), so it gets the same edit.

Behaviour must stay exactly the same. The decode still happens synchronously on every bind, recycled views included. A null result still clears the image, as the existing comment says, so I keep that comment. I'm not moving decoding off the UI thread or adding caching here. That would be a separate change.

There is no new logic to test. A check that a path with no readable frame still leaves ivAlbum empty would confirm that nothing shifted.